The captcha screen mishandles some redirects and links. A redirect is missed when the configured redirect URL contains uppercase characters, because only the incoming URL is lowercased before the comparison. Tapping an external captcha link on a device with no browser crashes the activity. Query values are decoded twice, so a literal "+" or "%" in a token or error value comes through corrupted. The redirect match should be case-insensitive on both sides, a missing browser should not crash the screen, and parameter values should arrive exactly as sent.

In the WebView URL handling, I lowercase redirectUrlCandidate with Locale.ROOT and then check startsWith(redirectUrl), while redirectUrl is used exactly as passed in. If the caller passes something like a custom scheme with capitals, the lowered candidate never matches it, and the token or error never reaches the result path. The fix is to lowercase redirectUrl the same way, with Locale.ROOT so locale casing quirks stay out of it. I rewrite the comment next to it so it matches the new behaviour. Path or query text after the prefix still counts as a match.

Where a URL in CAPTCHA_URLS opens in the browser, startActivity can throw ActivityNotFoundException when nothing handles ACTION_VIEW. I catch that specific exception, log it through loggerWeb.e, and still return true so the WebView doesn't load the link itself. A plain catch is enough here; a resolveActivity check before starting would also work but needs package visibility handling on newer Android versions.

In parseQueryParams, getQueryParameter already decodes the value, including "+" as a space. Passing that result through URLDecoder.decode again turns a decoded "+" into a space and can throw on a stray "%". It also passes null to decode. I use the value straight from getQueryParameter, with orEmpty() for null, which likely makes the URLDecoder import unused. Tests should cover a mixed-case redirectUrl that now matches, a token containing an encoded "+" or "%" that comes through unchanged, a parameter with no value that becomes an empty string, and the browser launch with no handler, which should not crash.